The broadcast receiver's state handler, like many click listeners and callbacks around it, is cluttered with dead statements. These are locals that copy MainActivity.instance or VpnAdsConfig.db and are never read, and bare String.valueOf calls whose results are thrown away. They make each case harder to read, produce unused-variable warnings, and suggest dependencies that don't exist. For example, a reader may think a branch needs MainActivity.instance or the ProtectDb handle. I want these no-op lines gone so each branch shows only what it really does, with no change in behaviour.

In the receiver's `case 1` path, the "state" int is read, then passed to a String.valueOf whose result is discarded, and VpnAdsConfig.db is copied into a local that nothing uses. Nearly every inner case (11, 12, 31, 33, 41, 61, 62) then starts by copying MainActivity.instance into a fresh local that is never referenced. The real work always goes through the `activity` variable or static calls. In the `else` branch of state 62, `value` is built from the "result" long extra and never used. In the `default` branch, the ProtectDb local `encryptor` is never used either. The same pattern shows up in BoostRewardDialogListener, VibrateToastTask, MainClickListener, PolicyLinkListener, ConsentAdUpdateListener, DialogButtonListener, ProgressAnimatorListener and ClickDispatcher.

The fix is plain deletion. Reading a static field into a local has no side effect. String.valueOf on an int or long is pure, and so is getLongExtra. Dropping them changes nothing observable. The one thing to check is class initialization. Touching MainActivity.instance or VpnAdsConfig.db could in principle trigger a static initializer the first time. In these branches, though, VpnAdsConfig and MainActivity are used right after anyway: VpnAdsConfig.perAppProxy, VpnAdsConfig.isFeatureEnabled, VpnAdsConfig.sessionOpened and MainActivity.isVpnConnected all appear in the same branches, and the receiver already holds a MainActivity. So I'm fairly confident no initialization order changes, but that still needs a quick look per file. I'm keeping the `mainActivity.getClass()` calls where they appear. They act as null checks, throwing if the activity is null, so they aren't dead code.

Imports have to follow. Wherever ProtectDb, MainActivity or VpnAdsConfig stops being referenced, its import goes too, or the build shows unused-import warnings. In VibrateToastTask both the ads.VpnAdsConfig and ProtectDb imports go. In ClickDispatcher the MainActivity import goes, along with the unused ServersListActivity.defaultIndex read. In the receiver, ProtectDb is still used in state 33's `settings` local, so that import stays.

No new behaviour needs a test. A regression check should send the receiver each state code and confirm the same handlers are still posted with the same delays. For example: state 11 posts DelayedMainAction after 200 ms, state 41 posts MainActivityTask(22) after 100 ms only when no session is open, and state 62 without an update request calls showConnectingState(false) and posts MainActivityTask(6) after 1000 ms. A missing "state" extra should still do nothing. The project should also compile cleanly with no leftover unused imports.